The infinite scroll listener calls RecyclerView layout-manager methods through short, unclear names like M() and t1(). That makes it hard to tell what it reads when deciding to load more. It should call the standard, descriptive RecyclerView API, consistent with the other RecyclerView code being cleaned up.

In onScrolled, InfiniteScrollListener takes the total item count from this.layoutManager.M(). For a LinearLayoutManager it takes the first visible position from t1(). Any other manager besides StaggeredGridLayoutManager is rejected. Those names say nothing about what they return, and nobody can check the load-more threshold logic while reading them. The same cleanup is going on in other RecyclerView code. DotIndicatorDecoration already swaps t1() and x() for findFirstVisibleItemPosition() and findViewByPosition(). The spinner adapters swap h/q/s for getItemCount/onBindViewHolder/onCreateViewHolder. So I am switching to getItemCount() and findFirstVisibleItemPosition() rather than adding a comment or a wrapper.

The behaviour must not change. It is the same calls under their real names, so the instanceof branches and the StaggeredGridLayoutManager path stay as they are. What a test should pin down: with a LinearLayoutManager the listener triggers at the same scroll positions as before. It should also confirm that any other kind of layout manager still throws.